The preview-task screen and several neighbouring screens in the task module are cluttered with explicit casts on values that are already typed. Examples are adapter items cast to MaterialBean, class list entries cast to ClassBean, and view lookups cast to ImageView or TextView. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should be cleaned up without changing any behaviour: the same removal, statistics and class-name joining should happen as before.

In PreviewTaskActivity, the remove-material handler casts contentAdapter.getItem(position) to MaterialBean twice. It does this once to get getCategoryName() for the "check_arrangement" statistics event and once to get getCategoryId() for removeMaterial. Later, the loop that builds the dash-joined class name casts each CourseTaskManager.getInstance().getClassList().get(i) to ClassBean. The adapter and the manager's lists probably already carry those element types through generics, so the casts are redundant. The MaterialBean import exists only to support them, so it can go too. ClassBean is still used elsewhere, or at least its import stays.

I'll simply drop the casts rather than add local typed variables or change any signatures. The typed access is already there, and the point is less noise, not restructuring. Behaviour must stay identical. The guard on getMaterialList().size() > 1 stays as it is. So does rebuilding the adapter from the manager after removal, and so does the "-" separator logic with i < n - 1.

The same cleanup applies in the other files. AssignTaskActivity's default selectedClass, FilterCheckClassPopup's listener callback, its animation builder return and its holder.getView lookups, and CheckPersonActivity's adapter items all need the same treatment. For holder.getView, this relies on it being a generic method that infers the view type. That needs a look before the cast is dropped. A quick compile is the main check. Beyond that, a test could confirm that removing a material still fires the event with the right category name and id, and that the joined class name still reads like "A-B-C".